When a playlist fails to load, the status stays at whatever the caller last set, so the UI can't tell a real load failure from a cancel. When expansion is cancelled, the code keeps going after reporting the cancellation. And once expansion finishes, the audio service is handed the source playlist instead of the expanded one. The aim is accurate status reporting and correct playback after expansion.

Right now loadPlaylist returns null both when the loader was cancelled and when it failed, and in both cases it leaves the status untouched, which its own doc comment describes. I want a failure to show as ERROR_LOADING, and a cancel to keep the caller's status. So inside the existing cancelled-or-failed branch I set ERROR_LOADING only when the loader is not cancelled. That way, if a loader reports both cancelled and failed, it counts as a cancel. I update the doc comment to match. Any caller that checks status after a null return probably needs a look.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution falls through to the code after the if/else. It should stop there, so I return. Separately, the EXPANDED branch passes srcPlaylist to AudioService.onPlaylistExpanded. It should pass the expanded playlist, and I fix the comment to say so. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps the prior status, and after a cancelled expansion nothing else runs.